Null and parameter assertions across the codebase go through a separate `checks.NullChecks` helper, whose method names differ between call sites. They should all use the standard Kotlin runtime assertions instead, so every null check fails the same way and the extra helper is no longer needed.

In this file, PushLogMessage's check for whether HlsExtension is available gets the class's canonical name and asserts it is non-null with NullChecks.checkNotNull before calling Class.forName. The try block catches only ClassNotFoundException and LinkageError, so a null name would surface as whatever exception the assertion throws. The other call sites mix several names: checkNotNull, checkNotNullParameter, checkParameter, checkParameterNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Moving everything to kotlin.jvm.internal.Intrinsics gives one consistent API whose names already match the Kotlin runtime. I'm not adding a wrapper of my own, because that would just keep the indirection.

Here the change is only the import and the one checkNotNull call. The surrounding catch stays unchanged. checkParameter and checkParameterNotNull in other files map to checkNotNullParameter. After that I still need to search for any remaining NullChecks references before the class can go. A test should confirm that the availability check still reports true when the extension is present and false when loading it fails.